The app has nowhere that owns advertising for the whole process. App-open, interstitial, rewarded and native ads have to come from the ad network that fits the user's region, Yandex or AdMob. They also have to follow the user's ad consent and premium status. Today nothing picks the provider, nothing reacts when consent is revoked or premium starts, and nothing switches networks when the region result changes. Other screens need one place to suppress the next return ad or request a rewarded ad. Premium status also needs regular refreshing so ad-free users stay ad-free.

Right now `onCreate` in `PCRadioApp` registers the `ForegroundActivityTracker` and launches navigation-settings sync and account sync on `applicationScope`, and that is all. No ad state lives at application level. The ad managers I'm wiring in need a process-lifetime owner. `AppOpenAdManager`, for example, registers itself for activity lifecycle callbacks and adds itself as a `ProcessLifecycleOwner` observer in its `init`. Building these per screen would duplicate registrations and lose foreground/background history. Helpers such as `suppressReturnAds` also cast `applicationContext` to `PCRadioApp` and call `suppressNextAppOpenAd` and `suppressNextInterstitialAd`, so the application class has to expose those entry points.

Three inputs decide whether ads run: the geo-resolved provider, consent, and premium. I'll launch one collector per input in `onCreate`. Consent and premium land in `@Volatile` flags, because the collectors and the screens read and write them from different places. All decisions go through a single `updateAdsAvailability`. It asks `ResolveAdsEnabledUseCase` whether ads are allowed. If they are not, it tears down any stack that is already initialized. If they are allowed, it still waits while the provider is `UNRESOLVED` or the launch splash animation is visible. It does nothing when the stack is already up for the same provider. Otherwise it rebuilds.

I'll also start the geo lookup in `onCreate` and call `updateAdsAvailability` once it finishes. Provider emissions during the lookup are ignored by the provider collector, so only the final result takes effect.

Rebuilding raises a stale-callback problem. An old manager can still have a load or show in flight when I disable it. Rather than trust every manager to cancel cleanly, I'll keep an `adStackGeneration` counter. Each stack captures an `isStackActive` lambda comparing the counter to its own generation, and both `disableAds` and `initializeAds` bump the counter. `disableAds` also cancels `adsInitializationJob`, calls `disable()` on each controller, and nulls the controllers. It then resets `nativeAdProvider` to `UNRESOLVED`, clears `nativeAdCache`, hides the return-ad splash, and resets `activeAdsProvider` and `adsInitialized`. `initializeAds` returns early for `UNRESOLVED`. Otherwise it builds the Yandex or AdMob set of app-open, interstitial and rewarded managers behind the `AppOpenAdController`, `InterstitialAdController` and `RewardedAdFreeAccessAdController` interfaces, so callers never branch on provider. It publishes the provider to `nativeAdProvider` last, which is what `NativeAdCache` follows. Only `recreateAdsForProvider` sets `adsInitialized` to true, and it always disables first, so there is one path into an active stack.

Other edge cases need handling. `showRewarded` has to no-op when there is no controller. The suppress calls use safe calls for the same reason. For premium refresh, `requestPremiumStatusRefresh` launches a refresh task. The due check and next-delay calculation use `SystemClock.elapsedRealtime()` with an interval that depends on whether premium is active. `scheduleNextPremiumStatusRefreshIfNeeded` cancels the pending job before launching a new one, so repeated calls never stack timers.

Other pieces have to exist or change alongside this: the collector classes, the splash-visibility listeners, `PremiumStatusRefreshTask` and the refresh helpers. The consent data store, the interstitial state store and the provider-specific managers must be in place. `suppressReturnAds` must call through to the new methods, and the UI probably needs composition locals carrying enabled state, provider and stack generation. The declaration order also needs a check. The non-lazy fields are set at construction, while `adGeoRepository`, `adConsentRepository` and similar are lazy, so touching them from `onCreate` is fine.

Tests should pin down the decisions in `updateAdsAvailability`. Premium active or consent missing must tear down an initialized stack. An unresolved provider, or a visible launch splash, must leave things alone. Same provider must not rebuild, and a changed provider must rebuild exactly once. A test should confirm that managers from an earlier generation report inactive after a rebuild, and that `initializeAds(UNRESOLVED)` changes nothing. Another should show that rescheduling the premium refresh leaves only one pending job.